When the social media list fails to load because of a network problem, the loader disappears and the screen is left silent or empty, with no explanation. The user should see the standard no-internet message so they know the problem is connectivity.

Two Retrofit calls in SocialMediaListActivity have an onFailure callback. Both only hide the loader when isShowLoader is set and then return. One of them even has a comment saying a network failure shows no message. So a dropped connection looks the same as an empty list. The cause is that onFailure, which Retrofit calls for transport errors like no connectivity, never tells the user anything. The fix is to call showToast with R.string.no_internet_message in both callbacks.

The toast has to appear whether or not the loader was shown. That means it goes after the isShowLoader check, not inside it, so background refreshes also report the failure. I'll update the stale comment too. The dashboard has the same silent onFailure and gets the same toast. A test should force onFailure on each call and check that the no-internet toast appears, with the loader flag both on and off.